Booking at a store whose hours run past midnight, such as 17:00-02:00, does not work: the time picker should offer slots through to the closing time on the far side of midnight, with 02:00 as the last choice. Customers of late-night stores need to be able to book those hours. Separately, each set-meal row on the booking menu must show the current price and, next to it, the full price.

BookingActivity receives the store's hours as a "Time" extra like "17:00-02:00" and builds the selectable times from it. My guess is that the slot-building code assumes the closing time is later than the opening time on the same day. With a close of 02:00, that assumption probably yields an empty or truncated list, or a wrong last entry. The fix I prefer is to keep the string format and treat a closing time earlier than the opening time as falling on the next day, rolling it forward by 24 hours before generating slots. Labels then need formatting modulo the day, so the last one reads "02:00" rather than "26:00". Rejecting such ranges, or capping them at midnight, would fix nothing for these stores. The closing time itself stays as the final slot. Stores whose hours end before midnight must produce the same slots as before.

A test should open BookingActivity with those extras. It then uses the pickTime helper to choose what its comment calls the last slot of the day and asserts that tv2 reads "02:00". On the menu side, I'll have the existing booking test assert that a set meal's t_dinner_numberNum shows "56.0" and its t_old_price shows "70.0". That pins down which field holds which price, and I still need to check how the meal adapter binds them.